Each test class in the genexus.security.api test suite, including SessionLoadTest, carries its own copy of the code that opens a JDBC connection to the GAM database from gam-datastore.properties. The copies are identical except for the class they load the resource through. One shared way for tests to get that connection is wanted, so that changes to how it is read happen in one place.

Right now SessionLoadTest defines a static db() that loads /gam-datastore.properties through its own class's getResourceAsStream. It then opens a connection with DriverManager using the GAM.url, GAM.user and GAM.password keys. LoginTmpTest, EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest and ExternalAuthenticationTestBase each hold the same method. The only difference is which class resolves the resource, and that does not matter because the path is absolute. I am moving the method into a small package-private final helper class in the same package. Each test brings it in with a static import so every existing db() call site stays as it is. I prefer this to making the tests extend ExternalAuthenticationTestBase, which already has a db(), because that base is abstract and about external authentication, and most of these tests have no reason to extend it.

In SessionLoadTest the InputStream, DriverManager and Properties imports become unused and go away. Connection, ResultSet and Statement stay because the test uses them. ApplicationTest keeps its Properties import, probably because it still uses it elsewhere. The change does not alter behaviour, so the existing tests should simply keep passing and keep setting up and cleaning their rows through the shared connection.